Counter badges in the main menu list sometimes look wrong as rows scroll and get reused. A row that once showed the small no-number badge can later show a numeric count squeezed into the small badge size. A row that once showed a number can show the small badge with the old number still in it. Each row should always show the right badge for its current count, whatever it showed before, so users see an accurate, readable count in every menu item.

In updateView, tv_counter has two visible states. When counterNotifications is -1 it shows a small badge with no number. It casts the layout params to RelativeLayout.LayoutParams and edits them, probably to shrink the view to a dot. The numeric branch sets the text to the count but never resets the layout params. Since view holders are reused, those edits stay on the TextView. A later numeric bind then draws at the dot size, and a dot bind still shows whatever number was set before, because that branch never clears the text.

My fix is to record tv_counter's width and height from its layout params in findViews, where they still hold the layout's own values. The numeric branch then writes those back and calls setLayoutParams each time. The dot branch sets empty text. I could hard-code the numeric size instead, but that would copy what the layout already defines and drift if the layout changes. Reading it once when the holder is created keeps the layout the single source of truth. This assumes no other code changes the counter's size before findViews runs, which I should confirm. I only restore width and height. If the dot branch also changes margins or rules, those would carry over too, so I need to check exactly what it sets.

A test should bind the same holder to -1, then to a positive count, and assert the original width and height come back. It should also bind a positive count, then -1, and assert the text is empty.